The dialog_select_type and dialog_select_time binding bases give the same views several alias names, such as wheelView/typeWheel/pickerView, cancelView/cancelText and cancelButton/cancelView. Call sites pick among them at random, which makes the code hard to follow and search. Each view should have one canonical name, and every caller should use that name.

Right now DialogSelectTypeBinding declares its own wheelView, typeWheel, cancelView and confirmView fields. It sets them to the same views it passes up to WheelPickerBinding2. In the salary dialog of AddWorkBinding, the wheel is configured with setOffset(2), setItems(list) and setSeletion(lastPickedIndex) through wheelView, and the listeners go on cancelView and confirmView. PositionPublishActivity already uses wheelView and cancelText for the same layout. So there are two names for each view, and the names drift apart. I am dropping the extra fields in DialogSelectTypeBinding and keeping the names the superclass exposes. Judging from PositionPublishActivity's use of cancelText for the same layout, those probably include cancelText, but I'll check WheelPickerBinding2 to be sure. I prefer this to picking the subclass names, because removing the subclass duplicates leaves one set of fields and makes it clear which set is canonical.

The same cleanup goes for DualWheelPicker. There I keep monthWheel, yearWheel, cancelView and confirmView, and drop secondWheel, firstWheel, cancelButton and confirmButton. That means updating AddWorkActivity and PersonalInfoActivity. I should search the project for any remaining uses of the removed aliases so that it still compiles. Behaviour must not change: the offset, the items, the preselected index and the listeners all stay the same. A test should open the salary dialog and check that cancel dismisses it and confirm delivers the picked item.